The view lookups in the auditor first-instance screen, and in the other activities and fragments, still cast every findViewById result to its widget type. These casts are redundant because the target type can be inferred, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the first-instance screen, initView-style setup casts each lookup explicitly: the RadioGroup, the success RadioButton, the lose LinearLayout, the reason EditText and the word-limit TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. Dropping them keeps the field types and the ids exactly as they are, so wiring and listeners behave the same. The one thing to watch is that every target is a typed field or a typed local, like the RadioGroup local `type`. If a call result were used inline without an assignment, inference would fall back to View, and such spots would keep a cast or gain a typed local.

I apply the same cleanup across the other screens, including fragments that call view.findViewById. The build SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. A build plus a quick launch of each screen should confirm that nothing throws on the lookups.